Three defects in the living-room game fragment. It reports the stored start timestamp as the game duration instead of the time elapsed. It stays registered for events after it is destroyed. It can crash while scanning the rank list for the current user when an entry has no user info. Each should be fixed so reported durations are correct and the screen stops receiving events and crashing.

Right now getGameDuration simply returns startTime, and its own comment admits this is the start timestamp, not an elapsed duration. Any caller treating it as a duration gets a huge epoch-like value. The fragment already has getElapsedTime, which I expect computes the time since startTime, so I'll return that rather than do the subtraction inline again. I'll update the comment to match. I still need to check how getElapsedTime behaves when startTime was never set.

In onDestroy the fragment removes its purchase listener and disposes rechargeSubscription, but never unregisters from EventBusManager. Events can then reach a dead fragment, and the fragment leaks. I'll add EventBusManager.unregister(this) there and confirm the matching register call exists. In the rank notice handler, the loop over notice.rankList calls data.userInfo.getUdbId() with no null check. One entry without userInfo throws, so I'll guard it and skip such entries. Tests should cover an elapsed-time value that is not a raw timestamp, a rank list holding a null userInfo entry before the user's own entry, and no event delivery after destroy.